The hand-written Moshi JSON adapters, such as the one for ClipChapterThumbnail, import helpers like `EmptyAnnotationSet` and `JsonUtil` from packages that the project does not provide, including `emptyset`, `jsonutil`, `util`, `collections`, `types` and `json`. As a result these adapters do not compile. They should build against Moshi and the Kotlin standard library alone, and keep their current serialization behaviour.

Right now the ClipChapterThumbnail adapter imports `emptyset.EmptyAnnotationSet` and `jsonutil.JsonUtil`. It passes `EmptyAnnotationSet.INSTANCE` as the annotation set when it asks Moshi for the String, primitive Int and primitive Boolean adapters. Neither package exists as a real dependency, and the sibling adapters point at different made-up locations for the same names, so resolving them one file at a time does not work. Moshi's `adapter(type, annotations, fieldName)` only needs a `Set<Annotation>`, and Kotlin's `emptySet()` fits that directly. I'll use it in place of the custom constant and drop that import.

`JsonUtil` is probably still used further down for things like missing-property or unexpected-null errors. Rather than rewrite every call site, I'll alias `com.squareup.moshi.internal.Util` as `JsonUtil`. I still need to check that each method these adapters call actually exists on Moshi's `Util` with a matching signature. The same fix applies to the channel and playinfo adapters, and where a channel adapter imports `TypeUtil` it becomes an alias for `com.squareup.moshi.Types`, since `newParameterizedType` lives there. In a few places I'll also add explicit type arguments to `requireNonNull` and `adapter` to help inference.

A round-trip test for each adapter should confirm that field names, the primitive-versus-nullable handling, and the error messages for missing fields behave as before.